The face-recommendation item view and the floating-window face adapters and layouts start their watermark/face composites through a class with single-letter names: `j70`, with a builder `d`, a callback `e`, and methods `a` and `b`. Because every builder setter is called `a` or `b`, it is easy to mix up the background path, the destination path and the face list, and the callback contract can't be read at a glance. The callers should read clearly and describe what each call does.

Right now the view builds a `j70.d`. It calls `a(imgPath)`, `a(facePaths)`, `b(out)`, `a(this)` and `a(category)`, then `a().a()`, and it implements `j70.e.a(boolean, String, String, FaceCategoryListDataBean)`. The `a` overloads are told apart only by argument type, so a reader has to check the builder to know which `a` sets the background and which sets the data. The composite class is being given readable names: `WatermarkCompositeTask`, with `Builder` setters `setBgPicPath`, `setFacePaths`, `setDstPath`, `setListener` and `setData`, then `build()` and `composite()`, plus a `CompositeListener.onCompositeResult` callback. I'll switch this view over to those names. I could wrap the old calls behind a helper instead, but that would leave the unclear API in place. Renaming at the source and updating every caller is simpler.

Each caller needs the same mechanical rewrite. That includes `FloatWinNameEmojiAdapter`, `FloatWinFaceEmojiAdapter` and `FloatWinFaceDtItemLayout`, plus any others that reference `j70`. Behaviour must not change. The callback keeps its signature and body, including the `recycled` and `data != categoryData` guard, and the call order stays the same: set the fields, build, then composite. A compile check is the main test. A quick manual check should confirm that a recommended face still composites and shows, and that a recycled view still drops stale results.